In the app manager, uninstalling an app does not update the list: when the uninstall finishes and the app is gone, its row stays on screen. The list should drop every app that is no longer installed once an uninstall has completed, and leave apps that are still present. A cancelled or failed uninstall should change nothing. Separately, the rows appear to wire up their views wrongly, so the trash button and the name and detail texts may not land where they belong. Both should be fixed so the list matches the device.

Today AppManagerAdapter only holds a plain `apps` list and draws rows from it. Nothing reacts when an uninstall ends, so removed apps keep their rows until the screen is rebuilt. I want a single entry point that takes the uninstall outcome as a nullable Boolean and does nothing unless it is exactly true. A null or false result, such as a user cancel, leaves the list untouched.

I won't try to remove one known package name. Instead I ask the PackageManager about every item with `getApplicationInfo` and keep only those that don't throw NameNotFoundException. The result may not say which package went away, and several apps can be selected at once. Checking each item covers both cases, and any app the user chose to keep stays in the list. I redraw with `notifyDataSetChanged`, which is coarse but simpler than working out removed positions for a short list. The context comes from `callback.requireContext()`, so the fragment must be attached when this runs. The caller that sees the uninstall result still has to invoke this, and I need to look at where that happens.

Other things move with this. AppItem, formatSize and the child-view lookup now come from new packages, so the imports follow. I also reorder the MixedListBinding arguments to detailText, nameText, trash. The old order probably bound the trash view and the texts to the wrong fields. Tests should check that a true result with one package uninstalled shrinks the list, that null and false leave it unchanged, and that each bound row shows its name, detail and trash views in the right places.